The app's GlideApp entry point forwards to Glide through one-letter static methods (p, o, u, c, j, k, y, z, A, B, C, D) whose meaning is unclear and which do not match Glide's public API. As a result, GlideApp cannot be relied on to build or to route each call to the right Glide method. We want every GlideApp method to forward to its matching public Glide method. GlideApp.with should then hand back the app's own request manager type without a ClassCastException, so screens that load images through GlideApp work.

GlideApp is a thin static facade. Each method (init with a Glide or with a Context and builder, tearDown, get, both getPhotoCacheDir overloads, and the six with overloads) calls a one-letter method on Glide. I cannot tell from those names which Glide method each was meant to be. The public API is init, tearDown, get, getPhotoCacheDir and with, so I will call those directly and keep GlideApp's signatures unchanged.

For the with overloads I will rely on Java overload resolution using each parameter's static type. Activity, android.app.Fragment, androidx Fragment, FragmentActivity, View and Context each pick Glide's matching with method, so no explicit casts on the arguments are needed. The android.app.Fragment variant stays @Deprecated, since Glide's own overload for it is deprecated. The init and tearDown methods keep their @SuppressLint("VisibleForTests") annotations.

Fixing the names alone is not enough. Every with method casts the result to GlideRequests, and that cast only succeeds if Glide's request manager retriever builds GlideRequests instances. So I also need three more pieces. The first is a GlideRequests class extending RequestManager. The second is a request manager factory in the com.bumptech.glide package. The third is a GeneratedAppGlideModuleImpl that Glide finds by name; it delegates to GlideCustomModule and returns that factory. I should probably check that nothing else in the project still calls the one-letter forms.

A test should check three things. GlideApp.with(context) returns a GlideRequests instance without throwing. GlideApp.get returns the same instance as Glide.get. After tearDown, the next get creates a fresh instance.